The bitmap cache key names its size fields `offsetX` and `offsetY`, but they actually hold the target resize width and height of a picture, with zero meaning the unscaled entry. The names mislead anyone reading or extending the cache. The fields should be named for what they store, and caching behaviour should stay exactly the same.

`CacheKey` pairs a `Picture` with two floats. `BitmapCache` fills those floats with `resizeWidth` and `resizeHeight` for scaled lookups and sets both to zero for the unscaled entry. The fields are called `offsetX` and `offsetY`, which suggests a position rather than a size. That invites wrong use, for example someone putting a real offset in them and getting cache hits that mix up different sizes. Renaming them to `width` and `height` makes the key describe itself. I am renaming rather than adding new fields so the key stays three-valued and `equals`/`hashCode` keep their structure.

Inside `equals` and `hashCode` I keep the bit-pattern comparison through `Float.floatToIntBits` and the same field order, so hashing and equality do not change (NaN and -0.0 included). In `BitmapCache`, both the unscaled path and the resize path write these fields, and the "zero offsets" comment should say zero sizes. Other users of the fields in the package probably need a look too. A test should check that two keys with the same picture and the same width and height are equal with equal hashes, and that an unscaled key (0,0) never equals a scaled one.